Three problems in the gesture code. Init crashes while logging if the chip type is anything other than the known ones. When reading custom gestures stops early on an I2C failure, the unread slots look like real entries instead of empty ones. Compressing a gesture that has an empty stroke, which normalizeGesture can produce for later strokes, crashes. All three should degrade gracefully instead.

The init log indexes a three-entry name table directly with chip_type. Any value outside 0–2 throws just to print a message. I clamp the index so only 1 (GT9XX) and 2 (GT1X) map to their names and everything else prints "UNKNOWN". I don't touch the earlier switch. In the custom gesture read, buffer is a fresh byte array, so it starts as zeros. If i2cReadRegister fails partway, the loop breaks and the untouched slots stay zero. Zero bytes probably read as a real gesture entry, while 0xFF is what marks a slot empty. So I prefill the buffer with 0xFF and update the comment to match. I'd rather do that than clean up after the break, because every early exit then ends up the same way.

compressGesture calls stk.get(0) on each stroke without checking. Combined with normalizeGesture, which leaves later strokes empty, that crashes. I could drop empty strokes, but that changes the stroke count, which callers may rely on. So I skip them and add an empty stroke to the output, like normalize and combine already do. A test should normalize a two-stroke pattern and then compress it. It should check that two strokes come back and pin the resulting points.